The replay highlight view model is out of step with the reworked viewer state. Shared viewer state is being reorganised around a data store, and the highlight item and display-info types have been redefined. The view model still reads the replay extra result, the index-visibility flag and the requested index position through the old accessors, and builds highlight items with outdated argument names, so it no longer fits. It needs to move to the new state sources and item shapes without changing behaviour: the highlight list, the "has highlights" flag and the one-time jump to a requested index should all work as before.

Today ReplayViewModel2 gets its replay data through getReplayInfo() for the live stream and getCurrentReplayInfo() for the current value. It watches index visibility through getIndexVisibility() and asks the request info for getReplayIndexPosition(). Those accessors belong to the old split of viewer interfaces. The ViewerViewModel is dropping LiveEventState, DataStore, ViewerStateSource and ViewerEventHandler in favour of a single data-store owner, and its setter for the replay extra result is being renamed. So I'll rewire the reads to replayExtraLive and replayExtra, and read index visibility from dataStore.isReplayIndexVisibleData. That keeps one place that owns this state instead of a chain of forwarding getters.

For the requested index, I'll parse the request URL's "index" query parameter directly with Uri and toIntOrNull rather than depend on a request-info helper. That probably keeps the view model working whether or not the helper stays. I'll import android.net.Uri for this. Clearing the value after the first apply switches to consumeNotificationQuery("index"), which I'll check does the same job as the old clearValue. The point is that later emissions from playStarted or the replay data must not seek back to the requested index.

The item building otherwise keeps its logic. It reads the selected id from selectedHighlight and picks HighlightLiveItem for portrait and HighlightSquareItem for landscape. Only the argument names change: highlightInfo and onClickItem instead of displayInfo and onClick. The display info's thumbnail flag becomes isEncodedThumbnail, still computed as thumbnailImage.isNotBlank(). Its name suggests something other than "has a thumbnail", so I'll check how the item layouts consume it. Outside this file, the overlay controller now uses createDiffCallback() for the adapter and a different binding class. Anything that still calls the old ViewerViewModel setters needs updating too.

Edge cases stay as they are. If the replay data is null, refreshing returns an empty list, and hasHighlights is true only when replayIndices is non-null and non-empty. If the URL has no "index" parameter, or it isn't an integer, the indexPosition sources are never registered, so indexPosition never emits. updateIndexPosition does nothing until playStarted has a value. Because it now listens to replayExtraLive, it runs again when replay data arrives after playback has started. The query value is consumed only on the first successful apply.

Tests should cover these cases:
- hasHighlights is false for null data and for an empty index list, and true otherwise.
- Orientation picks the right item type, and only the matching id is marked selected.
- The thumbnail flag follows blank versus non-blank thumbnailImage.
- A missing or non-numeric "index" means no emission from indexPosition.
- A valid index applies once after playStarted, whichever of playStarted and the replay data arrives first, and later emissions do not re-apply it.
- A change in index visibility from the data store rebuilds the list.